The view binding for HotListActivity depends on two helpers in package `s`, `c_2` and `b_2`, whose purpose is unclear. Its cleanup method is named `a()` rather than the `unbind()` that the `Unbinder` interface requires. As a result, the class does not properly implement `Unbinder`, and code that unbinds through that interface cannot reach the real cleanup. The binding should rely on the standard ButterKnife runtime. The activity's views should still bind, the imgbtn and back clicks should still reach `onViewClicked`, and unbinding should work through the interface. The sibling list activities need the same fix.

Today the constructor of HotListActivity_ViewBinding fills the activity's fields through `c_2.c`, `c_2.b` and `c_2.a`, and wires clicks with anonymous `b_2` subclasses that override a method `b(View)`. Cleanup lives in a method called `a()`, yet the class declares `implements Unbinder`. The method that interface expects is `unbind()`. `a()` is annotated `@Override` and `@CallSuper`, yet it does not override anything that `Unbinder` declares. Either the class fails to compile, or whoever unbinds through the interface never reaches this cleanup. What `s.c_2` and `s.b_2` are is unclear, and nothing about them signals their contract.

The call shapes match ButterKnife's internal runtime closely. `c_2.c(source, id, desc, Class)` lines up with `Utils.findRequiredViewAsType`. `c_2.b(source, id, desc)` lines up with `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` lines up with `Utils.castView`. An abstract click listener with a single `b(View)` hook lines up with `DebouncingOnClickListener.doClick`. So I point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to its counterpart. The arguments stay exactly as they are: the same raw integer ids and the same description strings.

I could instead keep the `s` helpers and only rename `a()`. That would fix the interface problem, but the binding would still depend on classes whose behaviour I cannot vouch for. The generated binding should depend on the library it names in its own imports, `butterknife.Unbinder`. The sibling bindings for TeacherListActivity, ClassListActivity and InvoiceListActivity are being moved the same way. Keeping this file on the old helpers would leave the project half-converted.

Behaviour at the edges should carry over. `findRequiredView` and `findRequiredViewAsType` throw with the supplied description if an id is missing from `source`. `castView` throws if the view has the wrong type, so the "field 'imgbtn' and method 'onViewClicked'" wording keeps error messages meaningful. The debouncing listener suppresses rapid repeat clicks before calling `doClick`, which forwards to `target.onViewClicked(p0)` for both imgbtn and the back view. The back view has no activity field, so `backView` remains its only reference. In `unbind()`, the existing guard stays: it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

Some things need a follow-up look. The comment above imgbtn still says the listener is dropped "in `a()`", and the TeacherListActivity comments say the same, so those should be reworded to `unbind()`. Any caller in the project that invokes `a()` directly on a binding, probably from an activity's `onDestroy`, has to switch to `unbind()`. The ids here are raw integers while ClassListActivity uses `R.id` constants. That difference is harmless, and I leave it alone.

A test should build the binding against a view tree holding each of these ids. It should check that every field is set with the right type. It should check that clicking imgbtn and the back view each call `onViewClicked` with the clicked view. It should call `unbind()` through an `Unbinder` reference and confirm the cleanup runs there. Finally, a second `unbind()` call should throw with "Bindings already cleared."